The Fabric and NeoForge test hosts each keep their own private copy of the same logic for passing a custom payload across the simulated network. Each copy encodes the payload with its registered codec into a fresh buffer and decodes it again, so handlers see a round-tripped object and not the sender's instance. The two copies differ only in how they look up the codec. That duplication means a fix to one can silently miss the other. I want a single shared round-trip used by both loaders, with the behaviour left as it is now.

Right now FabricHost has a private static wire that takes a PayloadTypeRegistry<RegistryFriendlyByteBuf> side. It looks up p.type(), casts the result to StreamCodec<RegistryFriendlyByteBuf, CustomPacketPayload>, and encodes into a RegistryFriendlyByteBuf built on Unpooled.buffer() with RegistryAccess.DEFAULT. Then it decodes from that same buffer. NeoForgeHost does the same thing, except its side is a Map of Type to NetworkRegistry.Registration and the codec comes from .codec(). Only the lookup differs. The encode/decode body is copied byte for byte, along with its imports for Unpooled, RegistryAccess, RegistryFriendlyByteBuf and StreamCodec.

Both hosts already rely on ClientHost, which owns the network queue that their sinks push deliveries onto. That makes it the natural place for a shared static wire. I'll have it take the codec itself, not a registry. That keeps ClientHost free of any loader types and leaves each host to do its own lookup: PayloadTypeRegistry.playC2S().get(p.type()) on Fabric, and NetworkRegistry.serverbound().get(p.type()).codec() on NeoForge. The parameter type has to accept what both lookups return. So I'll declare it as StreamCodec<? super RegistryFriendlyByteBuf, ?> and keep the unchecked cast inside, same as today. I could have put a generic helper on Host taking a lookup function, but that is more machinery for one line of difference.

After that, the private wire methods and the imports only they used come out of both hosts. The sinks still bail out when there is no client or it isn't connected. Behaviour should not change: same buffer, same registry access, same codec. A missing registration still fails at the lookup rather than quietly passing the payload through. A test should send a payload each way on each loader and check that the handler gets an equal but separately decoded instance. It should also check that a payload whose codec drops a field comes out without that field.